In the parent login screen and across the other activities, view lookups are wrapped in explicit casts like (TextView) and (Button) that are no longer needed. They add noise and lint warnings. Clean them up everywhere without changing how any screen behaves.

In LoginOrtuActivity's onCreate, every view field except btnReload (tvGuru, tvMurobbi, btnlog, spinner, et_email, et_pass, errorTitle, errorMassage) gets its value from findViewById with an explicit cast. btnReload is already assigned without one, and it compiles, so the project's findViewById is probably the generic version that infers the type from the target. That makes the casts redundant. I will drop them so the whole block reads the same way. The same cleanup applies to the other activities and to the Tahfidz view holder, where itemView.findViewById takes the same form.

The cast is now implicit at the assignment, so the types the compiler checks stay the same. The one thing to watch is that each field's declared type still matches the widget in the layout. For example, et_email and et_pass are declared as TextView, which still accepts EditText subclasses. No new test is needed beyond making sure the screens build and inflate. A quick check of login and of the error/retry views is enough.